The search-app screen's coroutines keep running after its view is torn down. They only stop when the fragment itself is destroyed, so work on the back stack can still touch a view that no longer exists. They should stop as soon as the view goes away, which avoids wasted work and possible crashes from stale view access.

Right now SearchAppFragment is its own CoroutineScope, running on the main dispatcher under a `job` that lives from onCreate to onDestroy. The class doc says as much: coroutines keep running after the view is destroyed. onDestroyView only calls super. When the fragment sits on the back stack with no view, any coroutine that collects results and updates widgets such as MultiStateLayout can run against a dead view hierarchy.

I'll call `job.cancelChildren()` in onDestroyView, before super. That cancels the running coroutines but leaves `job` itself active. If the view is recreated when the user returns, new launches still work. Cancelling `job` outright would break that, because launches on a cancelled job never start. It also means onDestroy's handling of `job` is unchanged. I'll update the doc comment to match, and a sibling search fragment probably needs the same treatment. A test should check that a launched coroutine stops after onDestroyView and that launching again after the view is recreated still runs.